In the economic duel simulation, the run does not always stop the server whose running total actually fell below its own loss limit. The decision of who stops compares a total against the positive limit, and in one branch against the other player's limit, so the wrong player can be stopped. Each server should stop only when its own total drops below the negative of its own limit.

Right now the outer test in EconomicDuel2 is correct: it fires when yTotalEconomicGain1 < -U_crit or yTotalEconomicGain2 < -U_crti. The inner choice of who stops is wrong in both branches. The first branch checks yTotalEconomicGain1 < U_crit. Almost any modest total passes that, including small positive ones, so when only the second player crossed -U_crti the first is still marked stopped. The second branch checks yTotalEconomicGain2 < U_crit, which uses the wrong sign and also the first player's limit. The fix is for each inner check to repeat its own half of the outer condition, -U_crit for the first total and -U_crti for the second. I'm keeping the outer disjunction and the else fallback as they are. The comments need rewriting to describe the new behaviour.

The replay thread EcoThread2 repeats the same logic per name and needs the identical correction. A test should use asymmetric limits. In one run, the second total crosses a small -U_crti while the first total is still above -U_crit. In the other run, the roles are reversed. Each run should end at the crossing, with that player's gain recorded at that value.